The message list on the main screen ends up showing too much after the activity is recreated, for example on rotation. The restored list fragment remains, and a second one gets stacked on top of it in the same frame. Separately, if the list fragment's view is destroyed and built again while the fragment stays alive, as on detach and attach, every message appears twice. After recreation the frame should hold exactly one list. The list should always show each message once, however many times its view is rebuilt. Right now users see overlapping or duplicated content.

In onCreate, MainActivity branches on ApplicationContext.check_sayari from 0 through 10. Each branch does the same three things: it reads a raw text resource, stores the action bar title in ApplicationContext.title, and commits a transaction that adds a new MyFragment to R.id.frame. The comment on the first branch already names the flaw. Using add assumes the frame is empty. When onCreate runs again with saved state, the fragment manager has already restored the old MyFragment into the frame, and add puts a second one over it. The frame then has two children and two overlapping lists.

There are two ways to fix this. One is to skip the transaction when savedInstanceState is non-null. The other is to make the transaction take the slot instead of stacking into it. Skipping would leave the restored fragment in place, but its data comes from the shared static list in ApplicationContext, which readTextFile fills. It is probably safer to let this branch run fully each time, so the text is re-read and a fresh fragment is shown. Switching add to replace in all eleven branches does that: whatever fragment sits in R.id.frame is removed and the new one takes its place. I'll rewrite the comment on the first branch to describe the new behaviour. The eleven near-identical branches could be folded into a helper, but I'll leave that for another time so this change stays a one-word swap in each.

The second problem is in MyFragment. Its view setup loops over ApplicationContext.getInstance().single and appends a CategoryList per entry to arrayList. Nothing clears arrayList first. Since arrayList is a field, it survives whenever the view is destroyed and recreated while the fragment instance stays, as with detach followed by attach. Each rebuild then appends a second copy of every row. Clearing arrayList at the start of view creation makes each view show exactly what the shared list holds. I'll extend the existing comment there to say that rows from an earlier view are dropped.

There are some edge cases. If the shared list is empty, clearing is harmless and the adapter gets no rows, as the comment already says. Replace on a fresh launch acts like add because the frame is empty. I should check whether readTextFile appends to the shared static list or resets it. If it appends, a recreation that re-reads the file could double that list too, and the fragment-side clear would not help. The test below would catch that through the item count.

The test should cover both paths. With check_sayari set to 0, I build MainActivity with setup(), call recreate() on the controller, and idle the main looper. Then the frame, viewed as a ViewGroup, should have exactly one child. Next I find the fragment in R.id.frame, detach it and attach it again with commitNow, and assert the RecyclerView adapter's item count. For category 0 the count is 11, matching one copy of the list and not two.

The recreate assertion would fail with add, because the child count would be two. The count assertion would fail without the clear, because the rows would double after the reattach. So each fix is pinned on its own.